Generating load parameters throws a NullPointerException in two cases. It happens when log generation is on but no log file name is set, and when the load type is missing while the data file is being overwritten. Both cases should be handled without a crash, so that load generation carries on instead of failing.

When attrs.generateLog is set, the generator fetches loadBean.getLogFileName() and calls trim() on it right away. The next line already checks for null or empty and does nothing in that case. Because trim() comes first, a missing name crashes before that check can run. I'll guard the trim with a null check so control reaches the existing branch. The trim result is discarded, because strings are immutable, so the empty-string test does not see a trimmed value. Fixing that is a separate matter, and I'll leave the behaviour alone here.

Further down, with overwriteDataFile set and a LOAD_FILE option present, the code calls loadType.equalsIgnoreCase("PARALLEL_DIRECT"). A null loadType would throw there too. Flipping the comparison so the literal is the receiver avoids a separate null check, and a null type simply counts as not parallel direct. Tests should cover a null log file name with generateLog on, and a null loadType with overwriteDataFile and LOAD_FILE set. Both should finish without an exception.